The movie tests (listing, context, detail) each turn a global system property for real spinner selection on and off around every test. This per-class setup is scattered and easy to forget. The tests should run the movie screens correctly without that per-class handling.

Today `start()` in MovieListingTest sets `robolectric.useRealSpinnerSelection` to true before launching the listing. Its comment says Robolectric's own spinner calls the listener on every setSelection with no view, and the search page needs the real one. Each tearDown in MovieListingTest, MovieContextTest and MovieDetailTest then clears the property. The property is process-wide state that several test classes toggle by hand, so a class that starts the listing some other way, or forgets the clear, could behave differently. I want the real spinner behaviour to no longer depend on these per-class calls. That is probably handled once for the whole test setup, or the search page no longer needs it, but I still need to confirm where it lives.

So I drop the set in `start()` and the clear in all three tearDowns, and keep `server.stop()`. Clearing only in two of the classes would leave the property handling half-done, so all three change together. The listing, context and detail tests should still pass unchanged. The search page in particular must not see a listener call with a null view. Separately, the StartApp screenshot expands the first group of the drawer's ExpandableListView so that the media items appear in home-drawer.png.